Manual setup in the setup dialog does nothing. Submitting an account ID, API key and secret neither stores them nor checks them, so users without a QR code cannot set up the app at all. Submitting should save the keys and check them against the exchange. Once they work, the dialog should close and the app should count as set up. If they fail, the dialog should stay open.

At the moment `scan_qr_manually(id, api_key, api_sec)` in `DialogSetup` has an empty body. The manual form hands it the three values and they are simply dropped. The fix is to write them into `DataStorage.ACCOUNT_ID`, `API_KEY` and `SECRET_KEY` and call `DataStorage.save()`. Then I show the existing `loading_balls` and `loading_text`, and start a `TaskGetLoginData` with the context and this dialog. That task fetches the balance, deposit address and ticker. On success it sets `VALIDATED` and dismisses the dialog. On failure it hides the loading views again and the dialog stays open. I am not doing the network work inline, because that would block the UI thread.

One edge case: bad keys are still saved before the check runs. `VALIDATED` stays false, though, so the next start should probably show setup again; that still needs a look in `MainActivity`. The test drives the manual form and waits for the setup dialog to close or a toast to appear. With a wrong secret, it checks that a toast appears and the dialog stays open.